The screen-level tests for accounts, cards and transfers each drive the app through a test helper in their own way. Some sign in through the helper. Others log in by hand and then ask it for the main screen. Opening a dashboard service needs both the service id and the expected fragment class. Tapping a list row means finding the RecyclerView and reaching into its binding. The result is that every test file carries the same boilerplate and has to know internals of the list rows. We want one consistent helper used by all of these tests. It should sign in, open services by id and click rows, so the tests read as what a user does.

Today AccountsTest holds a `Ui` field that it sets through `Ui.signIn()` in its `@Before`. It opens screens with `ui.open(id, FragmentClass.class)` and reaches the following screen with `ui.next(Class)`. It taps list rows in two different ways. One is `Ui.tapRow(view, text)` for the close-account list. The other is `Ui.row(Ui.find(view, RecyclerView.class), 1).getRoot().performClick()` for the status dialog, and that second form is why the test imports RecyclerView at all. TransfersTest does something else: it calls `LoginScreenHost.logIn` itself and then `Ui.main()`, and it opens services with a static `Ui.service(host, id)`. CardsTest looks like AccountsTest. So there are two entry paths into the same app state, plus one row helper that exposes the view holder's binding.

I want one helper class in `com.privator.metabank.ui.main` (`Screens`), placed beside MainScreenHost. A single static `main()` does the sign-in for the seeded customer and sets the tall-screen qualifier. It also starts MainScreenHost, opens DashBoardFragment and waits until the dashboard and its account list are loaded. Each test's `@Before` then comes down to `ui = Screens.main()`. TransfersTest still wants the raw host, so the helper exposes it as a public `host` field and that test keeps its `host` variable.

Opening a service becomes `service(long id)`. It finds the ServiceMenuList entry with that id, calls `dashboard.detectNewWhatOpen`, and waits until the current fragment is a different one that has a view and is resumed. The return type is a generic inferred from the assignment, so passing a class is no longer needed. The cost is that a wrong expectation shows up as a ClassCastException at the assignment and not inside the helper. I accept that, because the cast fails right at the line that names the expected type. An unknown id throws an AssertionError naming it. Moving to the next screen becomes `showing(Class)`, which waits for a fragment or dialog of that class to be on top. On timeout it reports the screens and the last toast, so a failed flow says why.

The two row-tapping paths merge into `clickRow`, with one overload taking a view and a text and another taking a view and a position. AccountsTest then no longer needs the RecyclerView import, and neither does CardsTest. The static helpers `choose`, `click`, `type`, `typeCode`, `shown`, `view` and `binding` keep their signatures and only move to the new class. The instance helpers `pickDate` and `dialog` carry over the same way, so the test bodies change mostly by name.

Every test class that uses the old helper needs the same treatment: new import, new field type, new `@Before`, and call sites renamed. After that the old class can probably be removed, though any other test that still uses it needs a look first. The waits stay on `MainScreenHost.waitUntil` in the tests. The helper's own `until` has to keep moving the main looper's clock forward, because the flows depend on posted work and timed dialogs.

The tests themselves stay the specification. They cover the balance receipt for the chosen account and the turnover over two days versus a month. They cover transactions filtered by status and date down to the single failed 9,000,000 entry. They cover closing a long-term account with code 12345, which moves its balance, and a wrong code, which is refused with the message shown while the 300000000 balance stays. They also cover card-to-IBAN conversion. All of these should pass unchanged in meaning. That confirms `service` resolves the same fragments the explicit classes did, and that `clickRow` by position hits the same status row as before.